The helper that uploads device activation and role/game data is named DateHelper, and its endpoint getter is getDateURL. Both read as if they deal with dates, which misleads anyone reading or calling them. The names should say "data" so the code describes what it does.

JJYXUser currently imports com.melmetor.elvatix.utils.DateHelper. When the user plugin is not a SimpleDefaultUser, it calls DateHelper.submitExtraDataHttp with the extra data and the SDK context, before the sdk user id is set on that data. The class only posts activation and role data, such as role_level, money and create_time, to the /scada/gameData endpoint. "Date" is simply the wrong word. I am renaming the class to DataHelper. Along with it, JJYXSDK's getDateURL and JJYX_DATE_URL become getDataURL and JJYX_DATA_URL, and JJYXSDK's initHttp call updates too.

In this file that means only the import and the one call site change. The call order, the instanceof check and the arguments all stay the same. I still need to search the project for any other reference to DateHelper or getDateURL, including reflection or configuration, because a rename that misses one will not compile or will fail at runtime. No behaviour changes, so a test only needs to confirm that a channel plugin still submits extra data to the same URL.